In the recordings list, the day headers are grouped by the UTC calendar day, while the header text shows the date in the phone's time zone. Recordings made on either side of local midnight can then share one header and be filed under the wrong day. Headers should break at local midnight so that each header matches the date it shows.

At present, `getItemViewType` in `RecordAdapter` works out each record's day as `getDateTime()` divided by the millis in a day. That is the UTC day. A row gets a header (type 0) when it is first, or when the previous item's day minus its own is at least 1. The header text is probably formatted in the default zone, so at a zone like UTC+7 a recording at 22:30 local on one day and one at 01:00 the next local day both fall on the same UTC day. The 22:30 one, listed after the other, gets no header. I'll add the default `TimeZone`'s offset for that instant before dividing. Using `getOffset(dateTime)` rather than the raw offset keeps DST transitions right.

For the test in `ListTest`, I set the default zone to GMT+07:00 and take local midnight as `NOON` minus 19 hours. I add one recording 90 minutes before that midnight and one an hour after it, which is the same UTC day but different local days. Then I check that row 1 is late.mp3 and that its `tvDateTimeInput` header is shown and contains "Mar 09 2024".